The no-track-info path for showing an item's details runs through numbered accessor helpers whose names say nothing about what they do. It should clear the pending load state in plain view and show the dialog the same way the track-info listener path does, so the two paths stay consistent and readable.

Right now the runnable removes dialog 3 and calls access$5200 and access$5400. Judging by the listener counterpart, these probably clear trackInfoTask and pendingItem. It then assigns the six trackInfo fields, calls access$5000, sets showingTrackInfo and calls showDialog(2). I think access$5000 pushes the fields into the dialog's views. That duplicates work onPrepareDialog probably already does when showDialog(2) runs. The cryptic helpers hide both the state reset and the view refresh.

I will assign trackInfoTask and pendingItem to null directly. I will drop the access$5000 call and leave a comment that showDialog(2) fills the views from the fields. That matches how I am reworking the onTrackInfo listener. I still need to confirm that onPrepareDialog for dialog 2 reads all six fields, including when the dialog already exists. Otherwise stale artist or album text could remain. A test should pin down three things after the runnable runs: the task and pending item are null, showingTrackInfo is true, and the dialog shows the item's title and description with artist, album, year and shoutcast empty.